The random-key DAO test fails now and then. It requires the gap between a broadcast key's `validTo` and `createdAt` to be exactly 90000 ms. Those two timestamps come from separate clock readings, so they can drift by a millisecond or more. The test should pass reliably while still catching a wrong validity period.

The delete test also never says what happens when a key that is already gone is deleted again. That behaviour should be pinned down, so that a later change cannot quietly turn the error into a no-op.

Right now the store-and-read test checks that `broadcast.getValidTo()` minus `broadcast.getCreatedAt()` equals 90000 exactly. The two values are taken from two clock readings, not one, so the difference can come out a millisecond or more off and the test fails at random. I don't want to change how the DAO stamps these fields just to suit a test. Instead I'll pass a delta of 1000 to `assertEquals` and add a short comment about the two clock readings. A one-second delta still catches any real mistake in the period, such as the wrong unit or a missing offset. The activation key's `validTo` keeps its exact check, because it is compared with the `dayAhead` calendar the test builds itself, not with a second clock reading.

The delete test currently ends once `getKeyById` returns null after `deleteKeyById`. I want one more step: deleting the same id a second time should fail with a `HibernateException`. That turns what is probably today's behaviour, the DAO failing on a missing entity, into a stated expectation. This needs imports for `assertThrows` and `org.hibernate.HibernateException`.

One thing still needs a look before I rely on it. The `run` helper must let the Hibernate exception propagate instead of wrapping it in another type. If it wraps, `assertThrows` on `HibernateException` would fail for the wrong reason. The rest of the test, the most-recent-key lookup and the first delete, stays as it is.